The events-query parser treats any response body without an "events" array as an empty result. That is only correct for a 200 answer, but the parser cannot see the status code and relies on a caller check. The parser should handle non-200 answers itself, so a failure can never turn into an empty event list.

Right now the QueryEvents future maps the HTTP response through parseResponseBody. It then does an inline ternary: if httpResponse.code is 200 it calls parseEventsResponse, otherwise it builds an error with parseErrorResponse and "Failed to query events". parseEventsResponse takes only the JSON body. Its catch branch turns a missing or non-array "events" field into an empty JSONArray. The comment there admits it depends on the caller having checked the status. That works today, but the contract is implicit. Any other caller, or a later edit to this one, could pass an error body and get a silent empty result.

I'll pass the HttpResponse into parseEventsResponse and do the status check first. On a non-200 it returns the same parseErrorResponse left, with the same message and code. The caller's lambda becomes a single call, and I'll narrow the comment so it is clearly about 200 answers. Behaviour should stay the same, so tests should pin it. A 200 with an events array returns it. A 200 without one returns an empty array. A non-200 returns a left carrying the status code.